The navigation-destination content that shows a device category reads its route arguments by reaching into an internal field of the back stack entry, and it drives the composer and the logger through calls with short, unclear names. That ties the screen to library internals that can change or vanish between releases, and it makes the code hard to read and review. It should rely only on the public navigation, Compose and logging APIs, with the same behaviour: missing or unknown categories draw nothing and log, and an empty release-notes URL still reaches the content as null.

Both branches of this Function4 do the same thing. They read the route arguments from the NavBackStackEntry, pull out "deviceCategoryString", turn it into a BrevetDeviceCategory through function1, and hand it to the content lambda. The second branch also reads "firmwareReleaseNotesUrl" and passes it only when it is non-empty. The argument read goes through navBackStackEntry.h, an internal NavBackStackEntryImpl, and then calls a() on it. The composer group handling uses ComposerImpl.Y(key) and q(false), and the failure log goes through Timber.c with an empty Object array and the message. None of these names say what they do, and h is an implementation field of the navigation library that this code has no business depending on.

The fix is to put the public, intent-revealing equivalents in those spots. The arguments come from getArguments() on the back stack entry itself, so the NavBackStackEntryImpl import goes away. The composer calls become startReplaceGroup(key) and endReplaceGroup(). From the way the code is laid out, Y opens a replace group with the given key and q(false) closes it. The log call becomes Timber.e with the message. I could instead keep the internal field and just wrap it in a helper with a better name. That would still leave the dependency on library internals, so it fixes nothing that matters.

The group keys have to stay exactly as they are: -1838197852 and -1838197851 in the first branch, -8974093 and -8974092 in the second. The comment already warns that every return path pairs the open call with a close before returning. I keep that pairing on all three exits in each branch. Those exits are the null-name path, the unknown-category path, and the normal path after the content is invoked. Only the method names change, not the structure. An unbalanced group would corrupt the slot table, so this is the part I check most carefully.

The null handling stays the same. A null bundle and a missing key both leave the name null, and nothing is drawn. An unknown name logs "Could not find device category with name " followed by the name, then returns without drawing. In the second branch the arguments are read a second time for the URL, and the expression that turns an empty string into null stays untouched. The logging level is the one thing I am inferring. I read Timber.c as the error-level call, which is probably right given the message. I should confirm it before settling on Timber.e, because a level change would change what shows up in logs and crash reporting.

Nothing else in the project should need to change, since the lambda's signature and the arguments passed to this.content, including the trailing 8, stay as they are. It is still worth a quick search for other places that read navBackStackEntry.h or call the short composer methods directly. They would carry the same fragility and are probably better handled in the same way.

A test should pin down the observable behaviour and not the call names. With no arguments, or without the category key, composition should succeed and the content lambda should not run. With an unknown name, the content should not run and one error-level log with that exact message should be emitted. With a valid name and an empty release-notes URL, the content should receive null for the URL, and with a non-empty URL it should receive that string. Running each case inside a real composition also shows that every path leaves the groups balanced.